The image-header helpers and the integer theme-attribute lookup in this utility class are built on in-house types: `header.HeaderParser`, `pool.ArrayPool`, `buffer.PooledBufferedInputStream` and `theme.ThemeAttributes`. The rest of the app uses Glide and Material Components for the same jobs. Because of that, callers holding Glide's parser list or array pool cannot pass them in without converting. The helpers should accept and work with the library types directly. Orientation and image-type detection, and the integer attribute lookup, should behave exactly as they do now. The goal is that the app keeps one set of image-decoding and theming types instead of two.

Today the static helpers in the companion of `c` split into three groups. `l` and `n` take an `ArrayPool` and an `InputStream`. Each returns early when the stream is null: `l` returns -1 and `n` returns `ImageType.UNKNOWN`. When the stream does not support mark, it is wrapped in a pooled buffered stream. The stream is then marked with a 5242880-byte read limit and handed to a reader. `m` and `o` walk the parser list in order, and `o` returns the first type that is not UNKNOWN. `u` resolves a theme attribute and keeps its data only when it is `TYPE_INT_DEC`; otherwise it returns the default. The parser, pool and buffer types all come from small local packages. `ImageType` is already Glide's `ImageHeaderParser.ImageType`, so the code is half on Glide and half on its own copies.

That mix is the problem. A caller that holds Glide's registry parsers and Glide's array pool cannot call these helpers without an adapter, because the parameter types are the local ones. The fix is to retype the signatures. The parser lists in `l`, `m`, `n` and `o` become `List<ImageHeaderParser?>`, and the local iterator and loop variable in `o` switch to `ImageHeaderParser?`. The pool becomes Glide's `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. Streams without mark support get wrapped in `RecyclableBufferedInputStream` from Glide. `u` resolves through `MaterialAttributes.resolve`.

One option is to keep the local types and write adapters from the Glide types. I don't want that, because it keeps two parallel hierarchies alive. Since `ImageType` already comes from Glide, switching the rest finishes that direction. `RecyclableBufferedInputStream` takes `(InputStream, ArrayPool)` in the same order the local wrapper is called with here, so the wrapping lines change only in class name.

The dependencies are where the work spreads. `OrientationReader`, `StreamOrientationReader`, `TypeReader` and `StreamTypeReader` still come from local packages, and `o` calls `typer.getType(parser)`. Those reader interfaces have to accept `ImageHeaderParser` and probably call Glide's `getType`/`getOrientation` with the Glide pool, so they change alongside this file. Every caller of `l`, `m`, `n`, `o` and `u` has to be checked and updated to pass the new types. After that, the old `HeaderParser`, `ArrayPool`, `PooledBufferedInputStream` and `ThemeAttributes` can probably go, once I confirm nothing else references them. `MaterialAttributes.resolve` should return a nullable `TypedValue` like the old helper. The null check in `u` already handles that, but I'll verify.

On edge cases: a null stream must still give -1 or UNKNOWN without touching the pool. A null parser list still throws through `!!` in `o`, and the comment on `m` says the same holds there. Marking must still happen before the first parser reads, so each parser can reset to the start. A stream that supports mark must be used as-is and not wrapped. Glide's recyclable stream borrows a byte array from the pool. I should look at whether it releases that array when it is finished, because the helpers never close or release the wrapper themselves.

Tests should pin down the outcomes. A null stream gives -1 from `l` and UNKNOWN from `n`. A non-markable stream still lets two parsers in sequence read from the start. `o` returns the first known type and ignores later parsers. An empty list gives UNKNOWN. `u` returns the data only for a decimal-integer attribute, and returns the default for hex, reference or missing attributes.